A late network answer for a screen the user has already left closes the progress HUD that is now showing on the next screen. The HUD's dismiss ignores the context it receives, so any callback can close whatever HUD is up. It should still close when called with the HUD's own Activity or with a context that has no Activity, such as the application context some network callbacks pass. It should do nothing when called with a different Activity, and isShowing should follow the same rule.

Right now dismiss closes whatever overlay is showing, as long as sOverlay is set and sDismissing is false. Its own comment says the context is not used to find the HUD. When it runs off the main thread, it posts dismiss(null), which throws the context away. isShowing also reports true for any context. So a NetDataListener tied to a finished BaseActivity can answer after the next screen has shown its HUD, and that answer closes the new screen's overlay.

I'm adding one check that both methods share. It resolves the context through findActivity. If there is no Activity, the call matches, because callbacks that pass the application context still need to close the HUD. If there is an Activity, it must be sActivity. Keeping the no-Activity case permissive keeps existing callers working. The posted path has to carry the real context now, so the parameter becomes final and the runnable passes it instead of null. Otherwise the check would always succeed off the main thread. isShowing keeps its cleanup of a finishing or destroyed sActivity before it applies the check. The class comment has to describe the new rule.

The test should show the HUD on one screen, then fire onSuccess from a listener built on a second, separate BaseActivity, and assert that the HUD is still showing. A listener on the application context should then close it. A merchant view that resets its lists probably also needs its pager refreshed earlier; that is separate work.